When a member accepts the one-time offer that the upsell screen presents, the app has no way to place that purchase with the server or learn the result. The screen needs to send the chosen offer and receive the server's answer, so it can confirm success or show an error.

The only logic visible in this class is a small parser that turns a server time string, split on ":", into one number. Nothing here sends a purchase for the offer. The natural fit is a static helper beside it that builds a `ServerRequest` for "payment/oneTimeOffer/purchase". It passes the offer as a string parameter, calls `build()`, and sends the request on a fresh `RequestQueue`, handing the caller's `ResponseCallback` straight through. I prefer this to a bare OkHttp post like the fire-and-forget event logger, because the upsell screen needs the status and message back.

A null offer is sent as an empty string rather than failing locally, so the server gives the error. The `CareRequestGroup` argument goes unused for now, probably only to match the shape of the other request helpers. The upsell screen still needs to be wired to call the helper. A test should check the endpoint path, the "oneTimeOffer" parameter name, the null-to-empty mapping, and that the callback fires.